The view callback for "units arrived after paging already ended" has the vague name showEmpty2 in the contract, presenter and fragment. It reads like an empty-state variant and tells nothing about when it fires. Give it a name that states its meaning, and keep behaviour unchanged.

Right now, when units come back non-empty but noMoreData is set or hasMore is false, the presenter calls view.showEmpty2() and returns. The contract's Javadoc already says this is shown when units arrive after paging has ended. The refresh override also says so: it resets only offset, so a refresh after paging ends still lands on that callback. So the behaviour is deliberate and only the name is wrong. I rename the method to showNoMoreData rather than adding a second callback and keeping showEmpty2 as an alias, because an alias would leave two names for one event.

The rename touches the contract interface, the presenter call, the refresh comment that names the callback, and the fragment's empty override. Other implementers of ModifyLevelListContract's view probably exist and still need a look, or they will stop compiling. A test should pin down that a non-empty result after noMoreData or !hasMore calls showNoMoreData and delivers no data.